The Robolectric client tests repeat the same steps in many places. To open a client, each test taps the named row, takes the next activity and waits for the name to appear. To tap a view, some tests call the shared click helper and others call performClick directly. Some test classes also carry their own copies of helpers and imports they no longer need. The reminder and task tests, the client list, detail and offers tests should all open a client's detail and tap views the same way. The goal is to keep the suite shorter and more consistent, so that a change to how screens are opened or tapped only needs to be made once.

The reminder test opens 赵强 by tapping the row, calling next for ClientDetailActivity, and waiting until tv_name reads the name. In other places it taps views with findViewById(...).performClick(), namely ll_remin, iv_today_task and btn_to_do on the task card. The same open-and-wait sequence shows up in ClientListTest, in ClientDetailTest's private preDetail, and in OffersTestBase.detail. The last of these waits on the pager adapter rather than the name. ClientListTest also calls performClick on iv_search and iv_add.

I'm putting one helper in ClientsTestBase, named openClient, that takes the RecyclerView, the name and the activity class. It clicks the row, takes the next activity of that type and waits for the name to show. Every test class already inherits from ClientsTestBase, so that is the natural home, and making the helper generic means the after-sale detail and the offers screens can use it too. Keeping preDetail local to ClientDetailTest would leave the duplication everywhere else. For OffersTestBase I need to be sure the name is set in the same response handling that sets up the pager. If it is, waiting on the name is enough before the test reads the adapter, and I'll note that in a comment. I'll drop the helpers that are no longer used, including assertDialed and preDetail, along with their imports.

For the taps, I'll replace direct performClick calls with click(view, id) wherever a helper exists. The behaviour should match, and going through click keeps idling and looper handling in one place. In OffersTestBase, tapRow can use the shown(row, text) lookup instead of walking the TextViews itself.

No new behaviour is under test. The check is that the existing assertions still pass. The detail opens with the right name, ClientSearchActivity still gets a type extra of 1, the reminder count reaches 2, and the task rate moves to 20%. I'll also confirm that every suite that switched still compiles after the imports are removed.